Web and e-mail addresses that appear in plain text inside a TextView cannot be tapped. The link builder only makes one chosen phrase clickable. We want a way to make any such addresses in a view's existing text tappable, while keeping the clickable spans already on that text.

Right now LinkTextBuilder's existing method finds the given link text, attaches a ClickableSpan to that range, sets the spannable on the view and sets LinkMovementMethod so the span gets taps. Nothing turns bare URLs or e-mail addresses into links. Text from resources or the server that contains an address shows it as dead text. I'll add a separate builder method that takes a TextView and runs Linkify.addLinks with WEB_URLS and EMAIL_ADDRESSES on it. I'll use the TextView overload because it works on the view's current text. My understanding is that this overload keeps ClickableSpans already there, but I should check that the earlier custom span survives and is not replaced. The new method also has to set LinkMovementMethod, because a link span with no movement method won't respond to taps. Like the others, it returns this so calls can be chained.

Edge cases: if the text has no addresses, nothing should change. An address that overlaps the custom clickable phrase should not break the existing span. Calling the new method a second time should not stack duplicate links. A test should check three things: a URL and an e-mail in the text each end up with a URLSpan, a span set earlier by the same builder is still present, and the movement method is LinkMovementMethod.